When a connections list asks whether a row may be swiped away, or whether a swipe should be blocked with an animation, the command bound to that question gets an event that carries only the row's index. The item is null. Commands then have to look the row up themselves through the index. A completed dismissal, by contrast, names the item. The two questions should hand the command the actual row object as well as its index, so command code can decide from the item directly. A test should prove that the right row is named for each question.

Today OnItemCanDismissAttribute registers a CanDismissListener on the TsRecyclerView. Both canDismiss and blockDismissWithAnim build an OnItemDismissedEvent with null as the item and only the index filled in, then invoke the command. A comment there states this outright: the command must read the row through the index. That makes these events inconsistent with the completed-dismissal event, and any command reading getItem() receives null.

The simplest fix is to resolve the item inside the listener, using view.mAdapter.mDataSet.get(index), and pass it to the event constructor alongside the index. The view parameter becomes final, though the anonymous listener could capture it anyway since it is effectively final. I could push the lookup into the listener interface, so TsRecyclerView passes the item itself, but that touches the view's call sites and signature. Doing the lookup in the attribute keeps the change local, and it mirrors how the completed dismissal names its row. Each call still builds a fresh event, so the swipeAble and blockWithAnim answers stay independent. An edge case is an index outside the data set, where get will probably throw rather than yield null. The caller should only ask about rows that exist, but that is worth a glance.

The test builds a TsRecyclerView from the Robolectric application and gives it an ObservableList of two ConnectionState rows via setDataSet. It binds the attribute with a command that records getItem(), then calls canDismiss(1) and blockDismissWithAnim(0) directly through mCanDismissListener. It asserts with assertSame that the recorded items are rows.get(1) and rows.get(0), in that order. Using identity rather than equality and two different indices pins down that each question names the exact row asked about.